The playback controller types its mutable state holder as `wf4`, a name that says nothing about what it is. The same type appears under that name in several view models and services. Give it a descriptive name everywhere so the code is readable and searchable.

In `MediaPlaybackController`, the public `stateFlow` field and two local variables are typed `wf4`. One local is in the block that checks `needsPrepare` before calling `player.prepare()`. The other is in the block that computes the duration and position. The code uses it as a mutable state flow: it calls `getValue()` and `updateState(null, …)`. The name hides that role, so anyone reading the controller has to look up the class to know what it holds.

I'm renaming the type to `StateFlowImpl` across the project rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Since the type is shared, the Kotlin view models that build it with `of(...)` need the same rename, as do `QuickRecordIntentHandler` and `RecordingService`, including their imports. Behaviour shouldn't change: `getValue`, `updateState` and the `PlaybackUiState.copy` arguments stay exactly as they are. The existing build and playback tests should still pass. Mainly, a compile check needs to confirm that no reference to `wf4` is left anywhere.